The welcome screen still routes through the old policy-status and preferences helpers, while the rest of the app is moving to a single preferences store and privacy helper. Startup routing to policy, questionnaire or main screen should read the same state the other screens write.

Today scheduleNavigation posts a delayed check. If PolicyStatus.status returns 0 it opens PolicyActivity. Otherwise, if AppPreferences.instance() reports the questionnaire-completed key as false, it opens QuestionActivity. Any other result opens MainActivity. QuestionActivity now writes that completion flag through SpManager.getInstance(), and MainActivity already imports PrivacyHelper and uses SpManager. So this screen would read a store nobody updates any more, and could keep sending users back to the questionnaire. I'll point the two reads at PrivacyHelper.getAgreeState and SpManager.getInstance().

I keep the comparison shapes exactly: == 0 for the agree state and == false on the nullable boolean. That means a null instance still falls through to MainActivity, as before. The imports change accordingly.

I should check that getAgreeState returns 0 for the same "not agreed" case as before. A test should cover all three branches. Completing the questionnaire through QuestionActivity should land the next launch on MainActivity.